Leaving the geek mode special settings screen marks keyboard, candidate and handwriting updates as needed even when the user changed nothing, or changed settings on only one tab. Each tab should raise only its own refresh flag, and only when one of its values really differs from what was stored on entry. Otherwise the IME rebuilds views it has no reason to rebuild after every visit to this screen.

In notifySettingsChanged I compare fields captured when the tab was set up against the values KeyboardSettings holds now, and set Preference.setKeyboardUpdateNeeded, setCandidateUpdateNeeded or setHandwriteUpdateNeeded when they differ. Only the tab being shown is ever set up, though. The fields of the other tabs keep their default 0 or false, so any stored value that is non-zero or true makes their comparisons fail, and those refresh flags get set on every exit. Some field-to-getter pairings are unclear (useSystemFontCn is checked against isSoundFeedbackOn, for example), but I'm keeping the mapping as it is and fixing only which groups run.

One option is to read every tab's values at setup. That does work that isn't needed and couples each tab's setup to the others. Another is a separate "was set up" boolean per tab. The activity already knows which tab it shows through tabIndex, so I gate each group on it: index 2 for the keyboard group, 3 for candidates, 4 for handwriting. Any other tabIndex now sets no flag here. That matches the comment's assumption that only the shown tab was set up, and I'll update the comment to say so. A test should open tab 2, tab 3 and tab 4 in turn with non-default stored values, change nothing, and check that no flag is set. It should then change one value on one tab and check that only that tab's flag turns true.